Images shown through Fresco are fetched over a separate, default network path instead of the app's one HTTP client. They should load through that same shared client, so image requests are handled like every other request the app makes.

At startup, MyApplication calls Fresco.initialize with an ImagePipelineConfig. That config only sets MemoryChunkType.BUFFER_MEMORY, so images use Java heap buffers and need no native code. Because no network fetcher is set, Fresco falls back to its own built-in fetcher. Every other request, such as UpdateTask, goes through NewsApi.client. Image traffic therefore probably misses whatever that client is configured with, such as its connection pool, timeouts, headers or interceptors.

The fix is to hand the same client to the config through OkHttpNetworkFetcher. I prefer this to building a second OkHttp instance here, because one shared client is the whole point. This needs the Fresco okhttp3 backend as a build dependency, and that still needs a look. It also depends on NewsApi.client already being usable when onCreate runs. The buffer-memory setting and the rest of the initialize call stay as they are, and the comment should say where images now come from. A test should confirm that an image load actually reaches NewsApi.client, for example through an interceptor, and that images still decode with heap buffers.